SystemProperties gets its UTF-8 charset from a class in the project's own regex package instead of the standard Kotlin charset constants. The property reader should depend on the standard Kotlin charsets, so it no longer leans on that custom regex helper.

Right now SystemProperties runs /system/bin/getprop with the requested key, wraps the process input stream in an InputStreamReader, and reads one line through a BufferedReader. The charset for that reader comes from TextCharsets.UTF_8, imported from the project's regex package. That is an odd home for a charset constant. It ties a low-level system utility to unrelated text-matching code, probably as part of a wider move of these types to their Kotlin standard library equivalents. The Kotlin runtime already provides kotlin.text.Charsets.UTF_8, so I switch the import and the assignment to that.

Behaviour should not change, as long as TextCharsets.UTF_8 really is UTF-8. I still need to check that before assuming equivalence. The rest of the method stays as it is: reader construction, the 8192 buffer, and readLine.

Other files probably also reference TextCharsets, so I need to find every use and update it the same way. Only then can the regex class be trimmed or removed. A test should confirm that a property value with non-ASCII characters still decodes correctly as UTF-8.